BindingRegistry currently plugs into the app only through a project-specific Lifecycle interface, so code that expects a standard Dagger Android injector cannot accept it. The registry should be accepted wherever Dagger's AndroidInjector is expected, and every registry variant in the wiring package should behave consistently.

Today BindingRegistry implements a Lifecycle interface from a local package, app.lifecycle in this file. The other registry files import Lifecycle from several different packages, such as binding, lifecycle and core. That contract gives the registry no place in Dagger's Android injection flow, even though the class already holds the providers and factories an injector needs. I am switching its declared supertype to dagger.android.AndroidInjector<Object>. I am not wrapping it in an adapter, because the registry is final and already owns the bindings. Using Object as the type argument lets it take any target instance.

AndroidInjector requires an inject method. I still need to check whether the class has one, and whether the Lifecycle methods it used to implement now have callers or leftover @Override annotations that would stop compiling. Each sibling registry needs the same change in the same way. A test should pass a registry wherever an AndroidInjector<Object> is expected and call inject on a sample object.